The job profile test has to copy JobSchedulingProfile.dtd into the DMS classes directory itself before inserting a profile. The profile parser validates against that DTD, so any test or local run that stores a job scheduling profile has to know about this placement. The embedded server start should put the DTD in place, so the test no longer needs to.

Right now profileDelaysTheJobsItsRuleMatches reads the DTD from the classpath resource under com/syrerio/dms/dmserver/profileBasedJobManagement. It copies it with Files.copy and REPLACE_EXISTING into CommonConfig.getDMSClassesDir(), and only then inserts the JOB_PROFILE row. The parser expects the file there because an installation puts it there. A test environment has no installation step, so each test doing profile work would have to repeat this copy. That responsibility belongs to the place that sets up the fake installation, which is DMSServerStart. It already sets WAS_DMS_CLASSES_DIR there.

I am moving the copy into DMSServerStart right after that property is set. I resolve the target from the system property rather than from classesDir. setIfAbsent may keep an existing value, and the parser probably reads the property. In the test I drop the copy, along with the now unused CommonConfig, File, InputStream, Files and StandardCopyOption imports, and leave a comment saying where the DTD comes from. The existing test should still pass, which shows the server start places the DTD correctly.